The attachment view model refers to an activity type and a JSON helper type by short, unclear names that don't match the public AndroidX and Gson classes. The code is hard to read and probably won't build against the real libraries. It should use the proper library types.

Today `AttachmentViewModel.create` takes an `androidx.fragment.app.d`, and the metadata parsing builds a `com.google.a.f`. Neither name tells a reader what it is. They are probably meant to be `FragmentActivity` and Gson's `Gson` class. The factory only calls `activity.getApplication()` and hands the activity to `ViewModelProviders.of`, and both fit a `FragmentActivity`. So I'll change the parameter type to `androidx.fragment.app.FragmentActivity` and construct a `com.google.gson.Gson`. I won't widen the parameter to some other base type. The sibling view models (`ContentEditViewModel`, `LoginViewModel`, `UserViewModel`) get the same signature, and callers stay uniform.

The method calls on the `gson` instance inside the metadata loop still need a look, in case they also use unclear names. The same goes for callers elsewhere that still call `fragment.r()` or `fragment.t()`. The early return when `metadataList` is null is unchanged. A test should check that `create` returns the same instance for one activity, and that metadata JSON still parses into attachments as before.